Conflict resolution during Merkle-tree sync does not behave consistently. Whether it walks every bucket pair or stops after the first one, and whether it emits one hash per pair or two for a mismatch, depends on a process-wide switch that flips on its own when conflicts are evaluated. The same inputs can therefore give different drill-down steps and missing items from one call to the next. Resolution should always walk every pair and produce exactly one hash per pair, with no hidden global state, so that peers converge the same way every time.

Each of the three methods, `resolveGroup`, `resolveGroupAt` and `evaluate`, starts by reading the static `TreeMessageNodeConflict.toggled`. When that flag is set, `resolveGroup` breaks out of the `ConflictPairs` loop after the first pair, so items from later mismatching buckets are never gathered. `resolveGroupAt` also breaks after the first pair. On a mismatch it increments `DcsCounters.counter` and writes a second hash, `createHash(false, hash1)`, straight after the `createHash(true, hash1)` one. At the end of `evaluate`, if that counter is non-zero, the flag is flipped. Once one mismatch has happened under the toggled mode, every conflict evaluation swaps the mode for the next resolution.

The root cause is global mutable state reaching into what should be a pure function of the step and the buckets. The result depends on call history rather than on inputs, and because the fields are static, state leaks between unrelated trees and threads. The double write in `resolveGroupAt` is the worst part. According to the comment, `hashes` is sized to the bucket count, so writing two entries for one pair misaligns every later index against its bucket. Without the early break it could also run past the end of the array. The step built by `createStep` would then describe the interval wrongly.

I could reset the flag or guard it better, but nothing in these methods needs either branch. The normal path, meaning all pairs, one `true` hash on mismatch and one `false` hash on match, is already complete. So I'm deleting the flag reads, both `break` branches, the extra hash and counter bump, and the flip in `evaluate`. The `DcsCounters` import then has no use and goes as well. `evaluate` keeps returning `MerkleTreeMessageOption.conflict()` exactly as before, just without the side effect.

After this, this class no longer reads `toggled`. I still need to check whether anything else writes or reads it or `DcsCounters.counter`. If this was their only consumer, they are probably dead and can be deleted separately, but I'm leaving that file alone here. Edge cases to keep in mind: an empty pairing, which should still reach the `data.isEmpty()` branch; a step whose hash count is shorter than the bucket count, where pairing stops at the shorter one and `i` must never go past that; and a run where every pair matches, which should give all `false` hashes and no items.

Tests should pin down that `resolveGroup` collects items from every mismatching bucket, not only the first. `resolveGroupAt` should yield a step with exactly one hash per pair, `true` for mismatches and `false` for matches, in bucket order. Repeated calls with interleaved `evaluate` calls should give identical results each time. A test with several mismatches in one step would have caught both the truncation and the index shift.